In BusinessFragment, the field that guards the in-flight "my marks" (favorites) request is called task1. Beside task, which guards the demand list, that name tells a reader nothing about what it tracks. The local Retrofit call variables in both background loaders are called stringCall, but neither returns a string: one yields a GetMyDemandResponse and the other a GetMyMarkResponse. Please rename these so they describe what they hold, without changing how loading, the single-request guard or rendering behave. Clearer names make this fragment easier to maintain.

Today loadMarks uses the field task1 as a single-request guard. If it is non-null the method returns at once. Otherwise it builds an AsyncTask whose doInBackground runs getMyMark(theUserId, "mark") synchronously. Its onPostExecute clears the field, both on the early path where getActivity() is null and after renderMarks. The demand loader does the same with the field task and getMyDemand. The names get in the way: task1 only hints that it is "the second task", and stringCall in both doInBackground bodies suggests a Call<String> when the types are GetMyDemandResponse and GetMyMarkResponse. A comment above the guard even has to explain that task1 is the marks request.

I am renaming task1 to markTask, since it holds the marks request, and both stringCall locals to call. I am not renaming task to something like demandTask in the same pass, and I am not merging the two loaders into a generic helper. Either would grow the change beyond naming and risk touching behavior. The comment in loadMarks should now mention markTask so it stays accurate. Every place that reads or writes the field has to switch over: the null check, the assignment, both resets in onPostExecute, and the execute call. If any reference is missed, the build fails rather than behaving oddly. Other code in the project may still name task1, for example an onDestroy or cancel path, and that needs a look. The field is private, though, so any such use has to be inside this class.

Behavior should stay identical, including the quirk that the guard is cleared only in onPostExecute. A test, if one is written, should confirm that calling loadMarks twice in a row starts only one request. It should also check that the guard is cleared after completion, both with and without an attached activity, so that a later loadMarks call can fetch again.